The contract for the order-query screen is still called ReportContract2, in the billing contract package. That name says nothing about what it serves, and the "2" suffix suggests a leftover duplicate. The screen's presenter, activity, model and Dagger wiring all refer to it. The contract should carry a name that matches the order screen it backs, with no change in behaviour.

ReportPresenter extends BasePresenter typed on ReportContract2.ReportModel and ReportContract2.ReportView, and its constructor takes those same types. The presenter's doc comment describes it as backing a report form, but its view is OrderActivity, the "查询订单" (query order) page. OrderModule supplies both the view and the model under those contract types, and ReportModel implements ReportContract2.ReportModel. The contract's name matches the presenter and model but not the screen, so I'm renaming it to OrderContract. The nested ReportModel and ReportView interfaces keep their names, so every use site only swaps the outer qualifier and the import.

I'm doing a plain rename and not merging the contract into some other existing one. That keeps it mechanical, with no change to method signatures. Every reference has to move together or the build breaks: the presenter and its generated-style ReportPresenter_Factory, OrderActivity, OrderModule with its view and model factories, OrderActivityComponent, ReportModel, and the doc comments that name the contract. I still need to search the project for any remaining ReportContract2 references. There is no runtime behaviour to test. The check is that the project compiles and the order screen still receives its injected presenter.